The names of the FeedbackManager methods mislead callers. The method called "submitFeedback" does not submit anything. It asks the server for replies newer than a given id. The real send method carries a stray "2" suffix. The methods should be renamed so each name says what it does.

Today submitFeedback(String message) passes its argument straight to FeedbackApi.requestFeedback, along with the current user's avatarUrl and a FeedbackSyncListener. The callers show what that argument really is. FeedbackFragment passes the last sync time as a string, and FeedbackReceiver passes MessageDao's last reply id. So the method is a poll for new server messages, not a submission. The parameter name "message" adds to the confusion. The method that actually builds and sends a FeedbackMessage with attached files is sendMessage2, and its suffix has no clear meaning. I will rename the first to fetchServerMessages(String lastId) and the second to sendMessage, and leave both bodies as they are.

This is a pure rename. Every call site has to follow: FeedbackFragment, FeedbackReceiver and FeedbackSubmitListener. I should still search the project for any other references. No behaviour changes, so a compile plus a quick check that sync and send still reach FeedbackApi is enough.